Many workout fragments, including WomenRoutine12Fragment, extend a support class with the unclear short name `i` and open the detail screen through an equally unclear `a(...)` call. Readers cannot tell what the base class is or what the call does. The fragments should use the standard support Fragment API by its real names, and tapping an exercise should still open DetailActivityRutina.

Right now WomenRoutine12Fragment imports `android.support.v4.a.i` and extends it, and its item-click handler ends by calling `a(new Intent(getActivity(), DetailActivityRutina.class))`. Nothing in the file says what `i` or `a` are. The surrounding code, with `getActivity()` and the intent to DetailActivityRutina, suggests that `i` is probably the support Fragment and `a` is probably its startActivity. I plan to import `android.support.v4.app.Fragment`, extend it, and call `startActivity` on the same intent. The click handling should behave the same.

A single local rename would not be enough. The same pattern appears across many fragments, so ExerciseListFragment3, WorkoutDayFragment, Rutina18Fragment, GluteosFrag2Fragment and the others need the same two edits. Some of them write the fully qualified name inline instead of importing it. Other single-letter imports, such as `android.support.v7.widget.ah`, are outside this task and can stay for now. A check should confirm that each fragment compiles against the real Fragment class and that clicking an exercise still launches DetailActivityRutina.